The view binding class for the item list dialog layout looks up its layout and every child view by bare integer literals. These numbers only match the generated resource table by chance. Any change to resources, such as adding a layout, a string or an id, shifts the numbering. The binding then inflates the wrong layout or reports views as missing at runtime, and the compiler gives no warning. The layout and each of its child view ids should be referenced by their symbolic resource names, so the binding stays correct as resources change and stays readable.

Right now `inflate` passes 2131558552 to the inflater, and `bind` walks a labelled `missingId` block. That block assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The literals cover the card view, country image, `guideline_h195`, `staticClock`, and the text views for cancel, country name, credit balance, date, phone number, remaining, submit and time. Nothing ties those numbers to the layout file. If the resource table is regenerated with different values, this code still compiles and only fails on a device.

The fix is to replace each literal with its `R.layout` or `R.id` reference. The mapping comes from the variable names: 2131362025 is `card_view`, 2131362058 is `civ_country`, 2131363160 is `tv_cancel`, and so on, with the layout being `fragment_item_list_dialog`. The class is `FragmentItemListDialogBinding`. I will write the fully qualified `free.calling.app.wifi.phone.call.R` at each site instead of adding an import. That avoids any clash with another `R` the file might resolve, and it keeps the edit local. Some other files in this cleanup will import `R` and use the short form, which is fine either way. I'll check whether an unqualified `R` is already imported here before deciding whether to simplify.

The order of the lookups must not change. The existing comment says the first absent view is what gets reported through `getResourceName`, so reordering would change the exception text. I am only swapping constants in place. The `StaticClock` cast-on-assignment behaviour and the guideline lookup stay exactly as they are. One lookup between the guideline and `staticClock` also uses an id. I need to confirm it gets converted too, so no stray literal is left.

Several of these ids are shared with other bindings. For example, `tv_cancel`, `tv_submit`, `tv_country_name`, `tv_phone_num` and `tv_time` appear in the ButterKnife binding for the call sheet dialog, and the last three also appear in the call history row binding. Those need the same treatment, or they will break when the numbering moves. Annotations such as `@BindView` and `@OnClick` need constant expressions. `R.id` fields qualify in an application module, but in a library module they would not be final. I should confirm this is the app module before relying on that elsewhere. The same applies to style references like `setStyle` themes.

One edge case is that an id name I infer from a variable might not exist in the layout under that exact spelling, for instance `staticClock` in camelCase versus the snake_case ids. The compiler will catch that now, which is the point. I'll also check that every referenced id really belongs to `fragment_item_list_dialog` and not only to some other layout. `R.id` is global, so a wrong name could still compile yet always report the view as missing.

For testing, a check should inflate the dialog layout through `FragmentItemListDialogBinding.inflate` and assert that every field is non-null and has the expected type. That pins the ids to the real layout. A second case should bind against a root that lacks one view and assert that the exception message names the first missing id in the current order. Building after an unrelated resource is added, and rerunning the inflation check, would confirm the binding no longer depends on specific numeric values.